The drawer's search bar shows its layout toggle as a line of clickable text ("Switch to T9 keypad" or "Search apps") beside the search field. It reads like a label instead of a control and takes up room the field needs. I want it to be a proper icon button that still tells screen readers and tests what it offers, the keypad or the keyboard search, and that flips that offer after each press.

Right now the search bar draws the toggle with the text composable `l3_2.b`. Its string comes from `c0_2.d1`: `search_mode_t9` when the layout is QWERTY and `search_placeholder` otherwise. It gets `textSecondary` and `typography.l` styling, and the click goes through a clickable modifier wrapping `onToggleLayout`. So the toggle is just styled text. I plan to switch to what is probably the Material icon button, `p2_2.b`. It would take `onToggleLayout` as its click, `l0.m_2.c` as the modifier and `true` for enabled. Its content would be a `ComposeLambda` of kind 13 built from `layout` and `colors`. That content picks the icon and gives it a description with the same two strings, so "Switch to T9 keypad" and "Search apps" can still be found and clicked by that name. The lambda needs the layout to choose between them and the colours to tint the icon. I'd rather keep the clickable-text form with an icon in front, but that still shows the words and keeps the toggle wide. The search field, clear and `onGo` handling stay as they are.

The tests need updating. Once the label is a description, after a press I should check that no click handler is left under the old name, not look for the new text. The drawer route check in MainActivityTest should wait for an app label such as "Notes" instead of the toggle's text. Alongside this, the gesture dialog title in settings moves into a kind-15 lambda, and a test confirms "Action for Swipe left" still appears.